Holiday and title equality in the calendar holiday data relies only on hash codes. Two distinct holidays, or two distinct titles, whose strings happen to collide are treated as the same entry. As a result, mergeFrom can wrongly match or drop entries. Equality should compare the actual values.

Right now `Holidays.equals` and `HolidaysTitle.equals` return true whenever the other object is the same type and `hashCode()` matches. The comments say the hash of date plus name, or of the title alone, is what counts. Equal hashes do not imply equal strings, so any collision makes two different holidays, or two different titles, look identical. mergeFrom looks entries up in a map built from other instances, so a collision could match the wrong holiday or title. I'll compare the underlying strings instead. For holidays that is the concatenation of `date` and `name` from both objects. For titles it is `holidayTitle`. That keeps the existing semantics, including ignoring sort index and flags, and keeps `hashCode` consistent, provided `hashCode` is derived from those same strings. That still needs a check.

The concatenation still treats different date/name splits that join to the same string as equal. Comparing the fields separately would be stricter, but it would change the intended notion of equality, so I'll keep the joined form. `holidayTitle.equals` will throw if the title is null. Whether titles can ever be null needs a look. Tests should cover two distinct colliding strings, for example "Aa" and "BB", which are not equal. They should also confirm that titles differing only in sort index or flags still match.